InternalBroadcaster no longer compiles. The standalone proto classes `Sample` and `Snapshot` it imports were folded into the `Messages2` proto, and their field names changed. The snapshot-to-Location conversion has to keep producing the same latitude, longitude and accuracy from the new message shape, so internal location broadcasts keep working.

Today `toLocation` takes a `Snapshot`, gets its `Sample`, and copies `sample.x`, `sample.y` and `sample.z` into the latitude, longitude and accuracy of an Android `Location` built with the given provider. The proto types now live as nested classes under `Messages2`, and the generated `Sample` exposes its fields as `x_`, `y_` and `z_`. Neither the old imports nor the old field accesses resolve anymore. I point the imports at `Messages2.Sample` and `Messages2.Snapshot` and read the underscored fields. The mapping stays x to latitude, y to longitude, z to accuracy. Where protobuf getters exist I would normally use them. Here, though, I keep direct field access so the code matches its current style, and I still need to confirm that those fields are reachable from this package.

The same `Messages2` rename touches other call sites, such as the telemetry, metadata and label builders in `LocationRequestMapper`, so those move together. A test should broadcast a snapshot and check that the received `Location` carries x, y and z as latitude, longitude and accuracy, along with the right provider.